The store home test checks generic labels ("Novels", "Published") instead of the real section titles ("本周最熱", "人氣作品"). Its "更多" page check scans the whole window, so it could pass on text from the page underneath. The test should confirm that the right sections appear and that the see-more page itself lists its books.

The home test opens MainActivity and collects the visible texts from the decor view. It asserts "Novels" and "Published", which look like tab or category labels rather than the section headings the home page actually shows. After tapping "更多" it checks that the top fragment is a HomeSeeMoreFragment. It then searches the entire decor view for "Tea Roads of the Mountains". Because fragments stack inside the same window, the home page below can still supply that text, so the assertion does not prove that the see-more page rendered anything.

I'll assert on the two section headings, "本周最熱" and "人氣作品". For the see-more step I'll scope the text collection to page(activity).getView(), the same narrowing the book page tests use, and expect "Letters in Spring" there. That title probably matches what the stub server returns for that section, which still needs a look. "Tea Roads of the Mountains" now belongs to the published-category test. The check should pin down that the book title comes from the see-more fragment's own view and not from anything else in the window.